When a bottom sheet closes, for example the success sheet after approving a payee, the list underneath reloads, but its new rows can be missing once the closing animation ends. The screen behind the sheet should keep every view its controller shows or hides while the sheet animates.

FadeSlideChangeHandler's getTransition builds a TransitionSet of Slide(Gravity.BOTTOM) and Fade with no targets. An untargeted transition applies to every view in the container that changes during the scene change. That includes views in the screen underneath the sheet. When that screen's controller reloads its list while the sheet is closing, the rows that appear or disappear are probably captured by the Fade and Slide as well. They get animated, or are left in a state the transition settles them into, instead of just showing.

I'm restricting the set to the sheet itself with addTarget. The sheet is the `to` view on a push and the `from` view on a pop. If that view is null, I fall back to the untargeted set rather than adding a null target. The Javadoc should say that only the sheet moves. The payee test should wait until the success message is gone and the reloaded list has a "Ravi" row, then assert that the row is there.